The community-circle test and the homework test each roll their own way of putting a file on the device and of reading back what the stub server serves. The homework test has private helpers for both. The community test writes files inline with File and Files, and reads uploads through a raw URL stream with a Scanner. That Scanner only takes the first whitespace-delimited token, so the assertion is weaker than it looks. We want one shared way to seed device files and fetch served bytes, used by both tests, so that uploads are compared exactly.

Today HomeCommunityTest seeds the picked picture by getting the public Pictures directory, calling mkdirs, and writing "p3.jpg" through Files.write. It then checks the uploaded copy by opening a URL stream on server.getUrl() plus the returned key, and comparing Scanner.next() against "p3.jpg". Scanner.next() stops at whitespace, so a payload with trailing junk after a space would still pass. HomeHomeworkTest already has private static helpers that do the same jobs: get, which uses OkHttp, and newFile. So the duplication is the real cause, and it lets each test drift to a different and looser check.

Copying the homework helpers into the community test would only deepen the duplication. Both classes extend AppTestCase, the harness that owns the stub server, so I'm moving the helpers up there as protected statics. I'll call them fetch, which returns the full body bytes via OkHttp, and newFile(dir, name, data), which creates the directory and returns the File. OkHttpClient and Request imports move to AppTestCase. The homework test drops its private copies and its okhttp imports, and its get calls become fetch. In the community test, the seeding shrinks to one newFile call. The read-back becomes new String(fetch(...), "UTF-8") compared with "p3.jpg". The File, InputStream, URL, Files and Scanner imports go, provided nothing else in that file still uses them, which I should check.

The strengthened assertion now pins down the whole served body, not its first token. The homework assertions keep their byte-exact comparisons unchanged. Both tests should still pass against the stub server.